Several test doc comments in ConfigLoaderTest start with tracker-style prefixes such as "Job 19:" and "Issue 7:". These labels mean nothing to someone reading the code and will go stale. The comments should describe only the behavior each test checks, so the suite reads clearly without outside context.

Three Javadoc comments in ConfigLoaderTest begin with labels. "Job 19:" comes before the description of launchRefreshesAndAdSwitchGatesInterstitial, which checks that launch starts the daily refresh, the defaults hold, and the ad switch gates the every-7th interstitial. "Issue 7:" comes before the comments on undecodableCacheKeepsDefaults and refreshOncePerDay. The text after each label already says what the test checks, so the prefix adds nothing.

I'm removing only the prefix and capitalizing the first word of what remains. Each sentence stays the same apart from that. Rewording the descriptions would be a separate cleanup with its own risk of drift from what the tests do, so I'm leaving them alone. Test names, annotations and bodies stay untouched, so behavior cannot change and no new test is needed; the existing tests just have to compile and pass as before. No other files are being touched, and I still need to check whether any other comments carry them.